Concurrent writes of asset objects through the Oracle persistence path are not reliably serialized per object. Two threads writing the same oid can each end up with their own wait counter, and one thread can drop a counter from the table while another is still using it. Writes to the same asset must run one at a time, while writes to different assets stay parallel. Separately, when the serial fallback is chosen, the recorded persistence type wrongly says "oracle". It should say "serial".

In the Oracle branch, WriteObject looks up a WaitCounter for the oid in inProcessWrites, creates and puts one if missing, then increments it. These steps are not atomic. Two threads can both see null, each install its own counter, and then synchronize on different Boolean objects, so their writes to the same oid overlap. The teardown has a similar gap. The decrement, the zero check and the remove run only under the per-oid lock, so a newcomer can fetch the existing counter from the map just before it is removed. That newcomer's increment can also race with the decrement. The counter then becomes inconsistent, or a live counter is dropped and the next thread makes a fresh one.

I'll guard the get/create/increment sequence and the decrement/check/remove sequence with a lock on inProcessWrites itself, a single shared monitor. The Oracle write stays under the per-oid lock from getWaitObject, outside the map lock, so different oids still run in parallel. Making the map concurrent would fix get/put, but it would not make get-then-increment atomic against decrement-then-remove. One coarse lock around these short sections is simpler. The lock order is always per-oid lock, then map lock, and nothing takes them the other way round, so this adds no deadlock.

The constructor's fallback branch builds AssetOPSerial but sets m_type to "oracle", so later calls would take the Oracle branch with the wrong backend. It should record "serial". The m_type checks use == on strings and probably work only because literals are interned. I'm leaving that alone. A test should start many threads writing the same oid and check that the writes never overlap and that the map is empty afterwards.